Several test classes each carry their own private copy of the same helper. It touches the slip's stake field the way a finger would, waits for the stake keyboard to appear, and then sets the amount. Another test repeats the same two-event touch inline on a different field. The copies could drift apart. The test harness should provide this behaviour once, so every test opens keyboard fields the same way.

The stake keyboard opens on the field's own touch, not on a click, so `fingerTap`'s `performClick` is not enough. That is why each test dispatches an ACTION_DOWN at (1f, 1f) and then an ACTION_UP 50 ms later, timed from `SystemClock.uptimeMillis()`. The virtuals `InstantGiftTicketTest`, `OpenBetsTest` and `InstantSystemBetTest` each define an identical private `enterStake` that does this on `R.id.edit_text`, waits until `R.id.done` is shown, and sets the text. The bets `OpenBetsTest` does the same touch inline on `amount_edit_text`, but it waits for `custom_number_keyboard` instead.

I'll split this into two pieces in the harness. One is a `View` extension that only sends the press and lift, next to `fingerTap`. The other is a `StartHarness.enterStake` for the slip. The bets test waits on a different keyboard, so it can't use `enterStake`, but it can use the touch extension. The three virtuals tests then call the shared `enterStake`, and their now-unused `SystemClock`/`MotionEvent` imports go. The `EditText` and `View` imports there may also be unused now, which I should check. The existing tests, especially the stake-under-minimum case followed by a second entry, should pass unchanged.